When loading portal info on the message notice screen fails with a parsing error, the loading dialog stays up until the timeout fires. Leaving the screen also leaves the dialog and timer alive. Errors should clear the dialog promptly, and leaving the screen should tear both down.

Right now `queryPortalInfo` sends `REFRESH_LIST` to the handler only at the end of the try block. The comment there admits that if parsing throws, the send is skipped and only the timeout closes the dialog. The catch just logs. I'll send `REFRESH_LIST` from the catch as well, since that message is already what clears the dialog and timer for blank or unsuccessful results. A separate error message type would need new handler logic and gain nothing here. I'll also update the comment to match.

Separately, nothing dismisses `loadingDialog` or cancels `timerDialog` when the activity goes away. So I'm adding an `onDestroy` that dismisses and nulls the dialog, cancels and nulls the timer, and then calls super. The handler may still receive `REFRESH_LIST` after destroy, so its code probably needs a look to make sure it copes with these fields being null. A test should make the parse throw and check that the dialog closes before the timeout. It should also destroy the activity mid-load and confirm there is no leaked window or crash.